The delete-confirmation dialog in MarkFragment sets its width through an xUtils helper with an unclear name, org.xutils.b.b.a_2.a. The code should use the library's documented dp-to-pixel conversion so it builds against the published library and reads clearly. The dialog must look the same.

Right now the dialog is shown, and then its window is sized with a fully qualified call to org.xutils.b.b.a_2.a(300.0F). The height is WRAP_CONTENT, and the background is set to shape_dialog_mark_delete. Judging by the argument and how it is used, that call probably turns 300 dp into pixels, but the name says nothing. Other classes in the same cleanup are already moving to the library's named API, such as Callback.CommonCallback and Utils.findRequiredViewAsType, so this call should follow.

I'll import org.xutils.common.util.DensityUtil and call DensityUtil.dip2px(300.0F). I could work out the pixels by hand from getResources().getDisplayMetrics().density. Keeping the library call is better, though, because it probably keeps the same rounding and is a single swap. The sizing has to stay after mDialog.show(), since only then does the dialog have a window. The height and background stay as they are. Other uses of the unclear helper elsewhere in the project still need a look. A test should check that the dialog window's width equals 300 dp in pixels on more than one screen density.